The picture-in-picture permission dialog still relies on the older dialog pieces: a style object carrying only alignment, a cancelable flag on the modal, a `dialogContent` slot, and a `gradient` option on the secondary button. The project is moving to the shared dialog components, so this dialog should use them too. It must look and behave as it does now: centered, not dismissible by back press or an outside tap, and closing only through the caller.

Today `PipPermissionDialog` composes `ModalDialog` only while `showDialog` is true. It passes `cancelable = false`, a `DialogStyle` that centers it, and a `dialogContent` lambda that renders `PipPermissionDialogBody`. The body wraps the image and buttons in `ui.BaseDialogContent` with `onDismissClick`, and the "稍后再说" `AppButton` turns off `gradient`. The shared `app.common.BaseDialogContent` takes a shape, its own `cancelable` flag and `onDismissRequest`. So the non-cancelable rule moves from the modal into the body, and I pass `dialogShape` and `onDismiss` there. On the modal side I switch to `TransitionStyle` with the transition off and no header, so it stays a plain centered box, and rename the slot to `content`. The style's `shape` receives `DialogAlignment.CENTER`. That naming is unclear, and I need to check that it type-checks and still centers the dialog. `AppButton` no longer takes `gradient`, so I drop it and rely on `secondaryButton` as a flat background. I still need to confirm it doesn't pick up a gradient by default.

Nearby, `TrackPip` now reads `videoState.seeking.value`, so `seeking` has become state. The 去开启 click opens the app's PiP settings and then dismisses. A test should check several things. Back press and an outside tap leave the dialog open. "稍后再说" calls `onDismiss`. 去开启 launches the settings intent and dismisses. Nothing is composed while `showDialog` is false.